Several DI component classes read public constants from the caching and set helper classes into local variables that are never used afterwards. These constants serve no caller. One of them exposes the caching wrapper's internal "not yet computed" sentinel, which makes it look like part of the public API. The dead reads and the needless public surface should go, while component behaviour stays the same.

In this component, the constructor assigns CachedProvider.UNINITIALIZED to a local named uninitialized. It also copies SetProvider.DEFAULT_CAPACITY into defaultCapacity, and a later method copies FrozenSet.SIZE_LIMIT into sizeLimit. None of these locals is read again. The real work happens in the CachedProvider wrapping, the ArrayList capacities and the FrozenSetBuilder(2) construction, and none of that depends on these values. The constants exist only to be referenced like this. UNINITIALIZED in particular is the sentinel DoubleCheck uses internally for its instance field, so it should be private there. The aliases UNSET and NO_VALUE on CachedProvider and CachingProvider exist only to re-export it.

I could just delete the three locals here. That would leave the constants public, though, and the same dead reads in AppComponent3, ScreenComponent and AppComponent would keep compiling. So I'm removing the locals in every component, dropping SIZE_LIMIT, DEFAULT_CAPACITY and the sentinel aliases, and making UNINITIALIZED private in DoubleCheck. The compiler then catches any reference I miss. I should still search for other readers, such as ProviderSetFactory.SIZE_HINT, SetFactory.CAPACITY and ImmutableSet.SIZE_HINT, which probably need the same treatment. Behaviour must stay identical. The existing tests should pin down that repeated get() on a cached field returns the same instance, and that listener and viewability sets keep their contents.